Several types never reach the "float_core" widget group at start-up: the plug-in device preset, the wavetable panel item's widget type, the bordering container panel item and the box panel item. Anything that looks them up through the group, or reads and writes their values by id, cannot find them. Plug-in presets and these panels therefore cannot be resolved. All four should be present once the application is running. The preset and the wavetable widget should arrive with their properties and attributes already set up, so id-based access works right away.

The group setup registers each type's INSTANCE in a fixed order. Some types run an initialisation step first, such as FunctionDisplayWidget.populateParameters and CurveAtom.populate, so their parameter tables exist before the group indexes them. PluginDevicePreset, the wavetable panel item's widget, the bordering container item and the box panel item are not registered at all. Code that lists the group's types or resolves them by id does not see them. I am also reworking PluginDevicePreset to extend AbstractDevicePreset, so its registration belongs with this work.

I follow the existing pattern rather than registering lazily on first use. PluginDevicePreset.initProperties runs right before its register call, next to the other device preset slots. WavetablePanelItemWidget.registerAttributes runs before its registration, just after WavetablePanelItem. The two panel items go beside MeterPanelItem. The bordering container is exposed as INSTANCE28, and it is unclear why it has that name, but that is the field to use. Running init immediately before register means the group never holds a half-built type. I still need to check that nothing else already calls initProperties or registerAttributes, which would register properties twice. Because initProperties now starts from AbstractDevicePreset.INSTANCE, that base probably has to be ready by then as well, and that needs a look.

A test should fetch the "float_core" group on the running application and confirm it contains WavetablePanelItemWidget.INSTANCE. It should also check that findParameter(11356) returns getUse3dView and that id 13942 defaults to true on a fresh widget. Writes by id should reach the widget and notify listeners exactly once per change, including the object value at 11353. An unknown id such as 1 should throw IllegalArgumentException for both reads and listener setup.